The game picker's requests to the game search endpoint are wrong. This covers the first recent-games load, page 1, load-more pages and keyword search. The shared helper they call takes a long run of placeholder arguments (arg1 to arg10). It sends these to the server as meaningless "argN" fields, so the picker's positional values probably never reach the page, size and keyword fields the server reads. That helper is being cut down to its named parameters only. The picker must keep loading recent games, paging the library and searching correctly.

Every request in ChooseGameActivity goes through HttpUtil.forwardSearchWithDefaults with positional arguments: this, then null or the search text, then 0, and so on, ending in page and PAGE_SIZE for the paged calls. That helper's signature starts with ten placeholder parameters, arg1 through arg10. It copies them into the request map under those literal names. So the picker's positional values are probably landing in placeholder slots rather than in keyword, page or pageSize. The helper is being changed to drop arg1 to arg10 and keep only the named parameters. After that, these positional calls would bind to completely different parameters (isRoom, type, content…) or stop compiling.

I could rewrite each call site against the trimmed helper using named arguments. However, the picker's four calls all share one argument shape. So I'll move them onto HttpUtil.searchGames, whose parameter order matches that shape, instead of forwardSearchWithDefaults. The recent-games call and the keyword search keep their current argument lists. The page-1 call fired from REQUEST_RECENT and the load-more call both get a trailing 0. I still need to check which parameter that fills in searchGames, probably a request id or a type flag. It must not make the response miss the page branch that appends or builds the header from recentGames.

Other callers of forwardSearchWithDefaults that pass positional values into the old argN slots will break the same way, so I'll search for them. A test should capture the outgoing parameters for four cases: the recent load, page 1, a load-more with page incremented, and a typed keyword. It should check that page and size carry page and PAGE_SIZE, and that no "argN" keys are sent.